The instance-based network client that ApiServices reaches through getInstance2 is hard to work on. It builds Retrofit and OkHttp through types and methods with unclear one- or two-letter names, so nobody can tell at a glance which timeout, pool or converter is being set. It also builds its own Moshi instance instead of using the app's single one. And it registers no call adapter, so service interfaces that return the project's ApiResult wrapper cannot go through it. I want it to read in plain Retrofit/OkHttp terms, share the app-wide Moshi, accept ApiResult-returning calls, and match the object-style client.

Right now the class builds its Moshi inline with KotlinJsonAdapterFactory plus JsonAdapters.factory(). It holds a Retrofit typed as `x`, and in init it reads ApiUrl.baseUrl once to call createRetrofit. createRetrofit chains `x.b_2().b(...).f(...).a(uz.a_2.g(moshi).f()).d()`. createHttpClientBuilder returns a `d0_2.a_2` and calls `.e`, `.d`, `.R`, `.c`, `.Q`, `.U`, `.O` and `.a` with a `m_2` pool and an `r_2` dispatcher set via `m(16)`. It adds an `mn.a_2` logger at level BODY only when enableLogging is true. These names are unclear. Reading the arguments, the chain probably means dispatcher, connection pool, retryOnConnectionFailure(false), four 30-second durations, and the RequestInterceptor. I need to settle which 30-second call is which before I rename them.

The real need is readability plus consistency with the object-style ApiClient and ApiServices, which I'm moving onto okhttp3 and retrofit2 types at the same time. Whatever I write here has to use the same types, or getRetrofit() would hand ApiServices something it can't call `.create` on. ApiServices also builds a second Retrofit for LastLotteryApi through createRetrofit, so the return type matters there too. ConnectionRetryInterceptor moves to Interceptor/Chain/Response as well. RequestInterceptor now calls executeWithRetry as an extension on the chain, so that helper's signature probably needs checking against both callers.

For the JSON side, I'm dropping the local Moshi and taking AppClassRegistry.getMoshi(). Making it the one instance avoids two converters behaving differently. To do that, AppClassRegistry's moshi stops being lateinit and gets a default built with KotlinJsonAdapterFactory. That registry default does not include JsonAdapters.factory(). So any type that relied on those adapters through this client needs a look: either that factory goes into the shared instance, or its types have to work without it. I'd rather not keep a private Moshi here just to preserve it, because the point is one configuration.

Retrofit gets MoshiConverterFactory.create(moshi).asLenient() and ApiResult.CallAdapterFactory, mirroring buildRetrofit in the object client. Leniency changes parsing for slightly malformed bodies, which is intentional since both clients should accept the same payloads. The base URL read moves to ApiUrl.getBaseUrl(), which matches how the other files now read it. The existing comments still hold: the URL is read once in init, and later changes only affect new createRetrofit calls. Unlike buildRetrofit, this client does not fall back to a server-list entry when the base URL lacks "http". I'm keeping that behaviour, not adding the fallback silently.

The SSL setup keeps its shape: failures still rethrow unchecked with no fallback client. Only the final builder call becomes OkHttpClient.Builder().sslSocketFactory(socketFactory, trustManagers[0] as X509TrustManager). The same ConnectionPool instance still goes to both the builder and RequestInterceptor, as the comment requires. That interceptor is constructed with just the pool here, while the object client passes signRequests too. I'll assume the constructor's default covers this and confirm it.

A test should check the built client in detail. It should have maxRequestsPerHost of 16 on its dispatcher, retryOnConnectionFailure false, and connect, read, write timeouts and ping interval all at 30 seconds. The RequestInterceptor should be present, and a logging interceptor at BODY should appear only when enableLogging is true. The Retrofit should carry the Moshi converter and the ApiResult call adapter, and its baseUrl should equal what ApiUrl.getBaseUrl() returned at construction. A round-trip that decodes a Kotlin data class through getRetrofit() would show that the shared Moshi is wired in.